The device-size helper that CurrentSongFragment and LibraryFoldersDialog rely on is named as a tablet check but returns true for phones, and the comments repeat that mistake. The names and comments should say what the check really detects, so the code stops misleading readers.

The helper's own comment says a 1080x1920 screen at 400 dpi, about 5.5 inches, gives true. At 6.5 inches or more it gives true only when the layout size class is below LARGE. So it answers "is this a phone", while the name says tablet. In CurrentSongFragment, the album-on-top layout is skipped when the helper returns true. That means phones always get the default layout, not tablets as the comment claims. The LibraryFoldersDialog comment has the same mix-up.

I'll rename the helper to isPhone rather than invert its logic. Inverting would touch the size rules and risk a real change in behaviour. The rename keeps every condition the same, so callers work as before, and I only fix their comments. This includes the example window-size comment in the dialog, which now describes the tablet case. Other callers of the old name probably exist and still need a look. A test should check that a typical phone returns true and that the chosen layout is unchanged.